The thumbnail loading code in PdfThumbnailFetcher.loadData is hard to follow because it carries redundant local copies. The key is copied into a local, the target width and height are copied into second locals, and the source item has an unclear numbered name, while the method also shadows width and height with the page's own dimensions. Readers can easily mix up which width or height a calculation uses. I want the method cleaned up so each value has one clear name, with thumbnail output that is exactly the same as now.

Right now loadData copies key into pdfThumbnailKey and reads page, fitWidth, fitHeight and source through that copy. It also declares local width and height, which probably hold the page dimensions after some adjustment. Later it declares width2 and height2 holding this.width and this.height, the requested target size. From those it derives scaledWidth and scaledHeight (one pixel larger) and cropWidth and cropHeight. The source's LibraryItem goes into libraryItem2, next to an unrelated libraryItem taken from page.issue. None of these copies adds anything, and the numbered names hide which dimension each one means.

The simplest fix is to drop the aliases and say what each value is. I read key.page, key.fitWidth, key.fitHeight and key.source directly. I use this.width and this.height wherever width2 and height2 appear, including the min clamp on cropHeight in the fitHeight branch. I rename libraryItem2 to sourceItem. I could instead rename the shadowing width and height locals so that the bare this.width is not needed. But those locals feed createBitmap and several scale expressions, so renaming them touches far more lines. The this. prefix already makes the difference clear.

Behaviour has to stay the same, and a few points need care. width2 and height2 were taken after the block that may recompute scaleX and scaleY. That block reads this.width and this.height and does not assign them, so reading the fields at the later point gives the same values. key is a field that could in principle change during the call. But pdfThumbnailKey was just a copy made on entry, and nothing in this method reassigns key. The backgroundColor rule stays the same: opaque white unless the source item exists and has a positive stored color, and then that color minus 0x1000000. No other file needs to change.

A test should lock down the output for each combination of fitWidth and fitHeight. It should check the scaled and cropped sizes, and that cropHeight never goes past the requested height when fitHeight is set. It should also check the background color for a null source item, a zero stored color and a positive one.